The immersion page tests start the feed through a test-only activity from a different app package instead of the way a user reaches it through the SDK's debug screen. Because of that, they carry workarounds that a real user never goes through: a tap to start the feed's first video and a tap on the play button in the immersive list. Picture-in-picture, which hands the playing video to a floating popup, has no test at all. The tests should open the feed the real way, expect videos to start without a tap, and cover the popup from start until it is closed.

Right now the feed test builds `VideoTestActivity` directly with Robolectric. That class comes from the `com.calvidor.workouts` package, not from the SDK. Because that host does not start the first video, the test taps the title once to make the video play in the list, waits until `player.isInPlayingState()`, and only then taps again to open the immersion page. The immersive list test has the same kind of gap. It clicks `veeu_immersive_play_state_icon_container`, and its comment hedges: the video is started "by the page, or else by its play button". These taps hide the behaviour I actually want to check, which is that the video starts on its own.

I am changing the feed test to use `VeeuTestSupport.openFeedFromDebugScreen()`. The reward ball test switches to the same helper and the invite referrer test starts using it, so the tests share one path that matches how the feed is really reached. Opened this way, the feed starts its first video by itself. So I drop the first `title.performClick()`, keep the wait on `isInPlayingState`, and add an explicit `assertTrue` so a feed that never autoplays fails with a clear message. The second tap stays; it opens the page. In the immersive list test I remove the play-button click. The existing assertions then carry the check: the player is the one held by `VideoPlayerHolder` and is in `CURRENT_STATE_PREPARING` before the surface arrives. I could have kept the click as a fallback, but then the test could not tell autoplay from a manual start.

Picture-in-picture needs its own test. Pressing `biu_pip_icon` should finish the page and start `PopupVideoService`. Robolectric does not start services on its own, so I take the service intent from `shadowOf(page).getNextStartedService()` and drive it with a `ServiceController` through create and startCommand. Before the click, `ShadowSettings.setCanDrawOverlays(true)` has to be set. Without it the app probably goes to ask for the overlay permission and never starts the popup, so the test would cover the wrong branch.

Inside the popup I look up `popup_video_player` through `popupView` and check three things. It must be the player the holder now tracks, so the video really was handed over. It must be preparing. And `PopupVideoService.isPlaying()` must be true. Then I destroy the service and check that `isPlaying()` turns false and the player returns to `CURRENT_STATE_NORMAL`, so closing the popup really stops playback and does not leave a player behind.

The service currently inflates `biu_popup_video_layout` from the bare application context. The layout probably relies on theme attributes, so the inflation would fail under the test. I will wrap the context in a `ContextThemeWrapper` using `VeeuSdk.getThemeResId()`, the way other SDK views are presumably themed. Besides that, the imports need `ServiceController`, `ShadowSettings`, `PopupVideoService` and `assertFalse`. The `VideoTestActivity` import goes away.

The new test uses the same tall `w360dp-h3000dp` qualifier as the others, so the list lays out its rows. It waits for "Jump rope basics" before clicking, so the button exists and a video is loaded. I still need to check that the popup reads the video from the intent and not from leftover state, so the handover is really being tested.